The session-facing interfaces (GroupSession, Participant, SmallGroupManager, SubHostManager, RequestCallManager) sit in scattered packages, and some types such as the call-end reasons and breakout-group classes are declared in more than one place. They should be consolidated under one session package so each type has a single definition and callers import one consistent location.

This file currently imports GroupSession, Participant, RequestCallManager, SmallGroupManager and SubHostManager from com.skt.trtc.api. Elsewhere, Participant is reached through com.skt.trtc.GroupSession.Participant. The call2 package also carries its own copies of ParticipantOption, CallSessionState, CallEndReason, SplitGroup and SubGroup. These copies can drift apart. The small group classes in the new location already have fields, name, userIds, groupId and members, that the older ones lack. I am moving the canonical interfaces into com.skt.trtc.session. The call2 interfaces then import the nested types from there instead of redeclaring them, so one enum and one set of group classes serve every caller.

For this file the work is only repointing imports. I keep the type names the same so GroupSessionImpl's body and its overrides should compile unchanged. The other implementation classes, such as SmallGroupManagerImpl, need the same import swap. Anything still importing from the old locations has to be found and updated. A test should confirm that CallEndReason.fromCode still maps known codes and falls back to UNDEFINED for an unlisted one like 2.